The Robolectric tests that reach the store through a deep link depend on whether consent is still held from an earlier test. Each test should start like a fresh process, reading the consent state from storage, and agree to the consent through the dialog itself. The per-test server override cleanup is no longer needed.

Right now `openStoreLink` in ProductDetailActivityTest drains earlier started activities before it opens the link. It never resets `CtaManager`, so whether the consent dialog appears depends on state the singleton holds from earlier tests. A process restart would reread consent from storage. To simulate that, I call `CtaManager.getInstance().init` with the Robolectric application at the top of the helper. After that, each test goes through the consent dialog the way a user would, whatever ran before it. The same call goes into the matching helpers in DeepLinkActivityTest, MessageCenterActivityTest and UcVipWebCompatActivityTest, with the same comment.

The `@After` hook currently calls `AppTestRunner.server().clearOverrides()` and clears the `account.signin` property. NetworkStackTest is dropping its own `clearOverrides` teardown at the same time, so I remove that call here too. The sign-in property still needs clearing, so the hook keeps only that and I rename it `signOut`. Whether `clearOverrides` is still used anywhere needs a look. What the tests should pin down is that the consent is agreed in every test, independent of test order.